The WWF-themed card description view is out of step with its base card description view. It still overrides the old rarity hook and uses the old image field names, so it no longer builds. Even where it did, its special AQUA, BLACK and GOLD artwork would not be applied. It should again show the WWF card and corner images for those three rarities and leave every other rarity to the base view.

Today `GachaWwfCardDescriptionView` overrides `applyRarity(GachaCardRarity)` and, for AQUA, BLACK and GOLD, calls `setCardImages`. That sets `cardImage`, `cornerLeft` and `cornerRight` together so all three show the same rarity. Every other rarity goes to `super.applyRarity`. The base `GachaCardDescriptionView` appears to have been reworked: the image-per-rarity hook is probably now `applyRarityImages`, and the image views are probably `backgroundImage`, `leftCornerImage` and `rightCornerImage`. The `@Override` and the field references here no longer match, so the class does not compile. I still need to confirm those exact names in the parent.

I'll rename the override and its `super` call in the default branch to the parent's method. I'll also point `setCardImages` at the parent's fields. I'm not moving the logic into the parent or adding a new extension point. The switch keeps the WWF-specific artwork local and lets rarities added later fall back to the parent, which is what the comment promises. The default branch must call the parent's renamed method, not this override, or other rarities would recurse into this override without end. A test should check two things. AQUA, BLACK and GOLD each set the background and both corners to the matching WWF drawables. Any other rarity gets exactly what the base view would set.